The sleep timer holds its coroutine scope and running timer job in project-specific wrapper types, RegenerationJob and JobRef. Other coroutine-using classes are moving to the standard kotlinx.coroutines scope and job types. The sleep timer should use those same types so it fits the shared coroutine code, with no change to how starting or stopping behaves.

Counter keeps a `scope` field typed as RegenerationJob and a `timerJob` field typed as JobRef. Both `startTimer` and `stopTimer` copy `this.scope` into a local of the same wrapper type. If it is null, they return early: no alarm is scheduled and nothing is stopped. Classes such as ScopedJobLauncher, CollectionController and MediaSessionWrapper are moving to `kotlinx.coroutines.CoroutineScope` and `Job`. If Counter keeps the wrapper types, whatever sets its scope or reads its job probably cannot hand it a standard scope.

I want a type-only change. I retype the two fields and the two locals and import CoroutineScope and Job. I do not touch the null-scope early returns or the alarm logic. The fields are public, so any code that assigns `scope` or reads `timerJob` probably needs checking. I also need to confirm that the launch and cancel calls inside `startTimer` and `stopTimer` accept the standard types. A test should check three things: a null scope makes both methods no-ops; a set scope schedules the alarm; and a later stop cancels `timerJob`.